The log management pages need to know which target types have logs they can read. Today nothing loads or sets up that registration when the integration starts. As a result, the pages cannot depend on the target-type information being ready. The set of target types should be initialized at application startup, alongside the other log management setup.

The init method of LogMgmtFwkIntg handles startup for log management. It builds a thread pool manager and stores it as the "LogMgmtThreadPoolManager" context attribute. It then registers objects that depend on the corresponding pages. Nothing in this path prepares the registry of target types whose logs the pages read, so that data is probably built lazily or not at all before the first page request. I want it ready at startup. The simplest hook is to call init() on the LogMgmtTargetRegistrationManager singleton right after the thread pool is published and before the page-dependent registrations run. That way, anything registered afterwards can rely on it.

The thread pool manager is a per-context attribute that gets replaced on each init. The registration manager is a process-wide singleton instead, so init may run more than once. Its init() probably needs to be idempotent or able to reload cleanly, and I still need to check that in the manager class itself. A test should confirm two things: after integration init, the registered target types are available, and calling init twice does not duplicate entries or throw.